The customer operations sheet screen can crash. If the Firestore read of existing customer sheets returns after the user has left the screen, or the read fails, nothing handles it. Saving before the spinners are populated (for example when offline or not logged in) also crashes on a missing selection. The screen should survive these cases, show the generic error message when the load fails, and not crash.

In onViewCreated, when online and logged in, the fragment fetches the "schedeClienti" collection. The success listener loops over the snapshots and writes into binding, including setting spinner adapters such as binding.rispostaCapillari.adapter. There is no failure listener. If the fragment's view has already been destroyed when the callback runs, touching binding probably throws, so the callback should return at once when the fragment's view is null. For failures I add an addOnFailureListener that reuses the existing snackbar with R.string.erroregenerico, matching the error feedback the screen already uses. Wiring the listeners to a view lifecycle owner would be another way to do this, but the null check is smaller and fits how the file is written.

In the save path, every spinner is read with selectedItem.toString(). The existing comment admits this assumes the adapters exist, and they only exist after the read succeeds. A null guard on every spinner would be noisy. The adapters are set together in the same callback, so if rispostaCromiaPelle has no selection, none of the spinners have been filled yet, and an early return is enough. I update the comment to say this. The guard returns silently with no message, which is acceptable for now. Tests should check three things: a save before loading does not throw, a load that finishes after the view is destroyed does not throw, and a failed load shows the generic error snackbar.